The text watcher in the email activation screen overrides the TextWatcher callbacks with placeholder parameter names like p0–p3. These tell a reader nothing about what each argument means, and the IDE warns that they differ from the supertype's names. The callbacks should use meaningful names that match the interface, with no change in behaviour.

The anonymous TextWatcher in AccountEmailActivationFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. Only onTextChanged does anything: it calls refreshSubmitButton(). The other two return Unit. None of the bodies read the parameters. Kotlin warns when an override's parameter names differ from the supertype's. That matters if anyone ever calls these with named arguments, and it makes the code harder to read.

The fix is to take the names from the Android TextWatcher interface itself. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Note that count sits in different positions in the two methods. I could use underscores, since the values are unused, but matching the interface names clears the warning and documents the arguments. Because no body uses the parameters, behaviour stays the same. No other code needs to change, and there's nothing new for a test to pin down beyond the existing submit-button refresh on text change.